The sound-effect handles on the main page carry names that say nothing about what they hold. The popup dialogs play their sound through a field called `_columncount`, and the click effect plays through `_coloffset`, so anyone reading the dialog code would think a grid dimension or an offset is being passed to `_playsound`. The same goes for the other sound ids, such as the ones for a found word, a miss, coins and letter selection. The fields should be named for the sounds they hold, and every caller and test should follow, so the code reads correctly. Playback should not change.

In this dialog class, `_click_effect` calls `b4xpages._mainpage(ba)._playsound(...)` with `_coloffset`. Each of the six or so show routines (the menu with its privacy button, the message boxes that fit label text, the grid-select panel, the video panel) ends with the same steps: fade in `_body_pnl`, animate its layout, `_shake_panel`, then play `_columncount`. Both are plain ints on the main page. Going by how they are used, they are sound ids loaded into the SoundPool, even though their names suggest layout values.

The main page has a run of such fields next to `_soundpool`, `_bgm_on` and `_sfx_on`: `_cellsize`, `_rowcount`, `_columncount`, `_cell_size`, `_board_size`, `_animation_idx`, `_cell_x` and `_cell_y`. Further down are `_failposition`, `_animationbase`, `_coloffset` and `_rowoffset`. The call sites make the real meaning clear. `_animationbase` is played when 15 coins are added after a reward. `_cell_x` is played as each letter point joins the path. The tests tie the others to found words, misses, bonus words and repeats. I am giving each one a name that matches its role: `_found_sound`, `_bonus_sound`, `_popup_sound`, `_repeat_sound`, `_shuffle_sound`, `_level_end_sound`, `_select_sound`, `_tren2_sound`, `_miss_sound`, `_coins_sound`, `_click_sound` and `_hit_sound`. The declarations and the reset block in class globals both need the same renames in the same order.

In this file the mapping is simple. `_coloffset` becomes `_click_sound` and every `_columncount` becomes `_popup_sound`. I am not adding a helper such as a `_popup_done` routine for the repeated fade/layout/shake/play steps. That would be a sensible cleanup, but it would turn a pure rename into a structural change and make it harder to check that behaviour is unchanged. For the same reason, the surrounding layout math (`PerXToCurrent` percentages, `_top_fit` and `_max_size1` centering) stays as it is.

The main risk is a missed reference. Because these are Java fields, any call site I forget will fail to compile, which works in my favour. Some names, though, look like real geometry (`_cell_size`, `_board_size`, `_cell_x`), and other code could read them as dimensions rather than sounds. I need to check every use of each old name in the project before renaming, so I don't rename something that really is a size. I also don't know where the SoundPool load assigns these ids. That assignment has to be renamed too, or the new fields will stay at 0 and play nothing. `_tren2_sound` keeps an odd name because I can't tell what it refers to. I will leave it descriptive of the asset only.

The tests need the same updates. MenuAndBackTest checks that opening the menu records `_popup_sound` and that tapping exit records `_click_sound`. HintsAndCoinsTest and NormalPlayTest check `_coins_sound`, `_select_sound` (exactly twice after pressing a three-letter sequence and moving to the centre), `_found_sound`, `_miss_sound`, `_bonus_sound` with no `_miss_sound`, and `_repeat_sound`. These assertions go through the recorded `Sounds.played` list, so they pin down the property that matters: each event still plays the same id it did before.

For verification, the existing suite should pass unchanged apart from the field names. A dialog test should assert that each show routine records `_popup_sound` exactly once. It is also worth asserting that the ids are nonzero after loading, which would catch a missed rename in the loader.